The state holding the title font size in RadioScreen is named `marqueeSize`. That name is misleading: it sits beside `expoWidthPx` and is shared by the header and the footer label. A clearer name is wanted so readers don't take it for a marquee-only setting.

In RadioScreen there is a remembered state that starts at 28.sp. The comment says the header and the footer label share the title size and width. Its partner is called `expoWidthPx`, but the size is called `marqueeSize`, which suggests it belongs to a marquee effect rather than the "expo" title. I will rename it to `expoFontSize` so the pair reads consistently, and pass it to `RadioHeader` under the new name. This is a rename only: the initial value, the `remember` wrapper and the argument order all stay as they are.

Any other place in this function that reads `marqueeSize`, such as the footer label the comment mentions, probably needs the same rename or the code won't compile. I still need to check that. The parameter name inside `RadioHeader` itself may deserve the same treatment. The feedback dialog's `n` to `name` rename is the same kind of readability cleanup. No behaviour changes, so a successful build is the main check. An existing UI test for the title size should pass unchanged.